The rating-tap listener and its sibling Helper listener classes store their owning Helper in a field named `this$0`, which is unclear and hard to read. Give that reference a plain, descriptive name so the listeners read naturally, while keeping exactly the same behaviour.

Right now Helper$10 keeps the Helper it was built with in a final field called `this$0`. Its onClick resets the connection counter, stores HAS_RATED as true, and then opens the Play Store, all through that field. The name tells a reader nothing about what it holds. The same pattern repeats across the other Helper$N listeners, and Helper$11$1 uses `this$1` for its click listener. I'm renaming the field to `helper` here and doing the same in the sibling classes, so the whole family stays consistent. Renaming only this one class would leave the codebase mixed. Calls through this.helper stay explicit, which keeps it clear that the methods belong to the owning Helper.

The rename has to reach every class that reads these fields. Helper$11$1, for example, probably reaches back through its listener's fields, so it still needs a look. Helper$11 also needs care. It already declares local variables such as `email`, and once its fields get the same names, only the explicit `this.` prefix keeps the two apart. Its old local alias `helper` can go, because it would now share a name with the new field. Behaviour must not change, so a test should pin down that a tap still calls resetTotalConnection, then putBoolean("HAS_RATED", true), then openPlayStore, in that order.